Several places that choose between running an AsyncTask on the thread pool and a plain execute compare the SDK level against a bare number 11. A reader has to know which Android release that means. The checks should name the release they refer to so the intent is obvious, while behaving exactly as they do now.

In this class, two task launches use Build.VERSION.SDK_INT > 11 to pick executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise call execute(). The same literal check appears in GameDataLoader, CommandQueue, CrimeCityWidgetProvider and both log methods in Logger. The literal 11 carries no meaning of its own. Build.VERSION_CODES.HONEYCOMB is the SDK's named constant for that level, so I am swapping it in everywhere the pattern occurs. That keeps the files consistent. I am not wrapping the check in a shared helper, because this is purely a readability fix.

The comparison stays strictly greater-than, so the branch taken at every API level is unchanged. Whether level 11 itself should take the thread-pool branch is a separate question that I am leaving out of this edit. No test should see a difference. At most, a test can confirm that levels 11 and 12 still pick the same branch as before.